When a post has only one picture and the user long-presses it in the image viewer and taps save, the picture is not saved to the album. Saving should work for a post's first or only image even when it is a remote picture, and confirm with the "saved to album" message.

Right now handleSavePermission treats position 0 as special. It calls MediaStore.Images.Media.insertImage with url as if it were a local file path, and uses new File(url).getName() as the title. Every other position downloads the image first and then saves the downloaded path. In a post detail, the banner opens the viewer at index 0 with a remote URL. Inserting that as a path fails, probably with FileNotFoundException, which by design leaves the panel open. So a post's only picture can never be saved.

I don't want to drop the index-0 shortcut, because some callers probably pass a real local path at index 0. I'll keep it but take it only when new File(url).exists(). Anything else, including a URL at index 0, falls through to the download branch that already works. A test should open a post with one picture, long-press it, tap save, and expect the "已保存到相册" toast. It needs real image decoding so the downloaded picture actually gets inserted.